The signature replay in the signature view never stops. Every call to start the replay adds another background loop that runs forever. Earlier loops keep drawing into the shared stroke path alongside the newer ones. When the view leaves the window, the loop keeps running against a view whose cached bitmap has already been recycled. The replay thread also edits the in-progress path while the UI thread draws it. We want at most one replay running per view, and it should stop when the view is detached. Drawing must see a consistent path. A view attached again should draw its kept strokes instead of using a recycled bitmap.

Today `draw(points)` starts an anonymous thread and returns. The thread runs `while (true)`: for each `TimedPoint` it moves or extends `mPath` depending on `sp`, then calls `postInvalidate`, then sleeps 40 ms. After the last point it resets `mPath` and starts over. Nothing keeps a reference to that thread, and nothing can end it. `InterruptedException` is only printed, so even an interrupt would not stop it. Each call to `startAnim` therefore adds another immortal loop. All of them write into the same `mPath` and the same `mX`/`mY` that `drawBezier` uses, so the replays interleave into garbage.

The cause is the missing lifecycle. I plan to keep the running thread in a field. Before `draw` starts a new one, it interrupts the old one, and `onDetachedFromWindow` interrupts it as well. The loop condition becomes `!Thread.currentThread().isInterrupted()`. That check alone is not enough, though. Most of the thread's time is spent in `Thread.sleep`, which throws and clears the interrupt flag, so the outer check would never see it. The catch block therefore has to `return`. If the interrupt arrives while the thread is in the path-editing part, the flag stays set and the next `sleep` throws at once, so that case also ends within the same point.

The second problem is the data race. `onDraw` calls `canvas.drawPath(mPath, ...)` on the UI thread while the replay thread calls `moveTo`, `drawBezier` and `reset` on the same object. I could post every path update to the main thread instead, but that changes the replay timing and adds a lot of churn. A plain lock on `mPath` is simpler. The work on each side is short, so I wrap the switch block, the loop-end reset, the draw in `onDraw` and the reset in `startAnim` in `synchronized (mPath)`. `mX`/`mY` are only touched inside `drawBezier` and the `sp == 1` branch, so they fall under the same lock. `postInvalidate` and `sleep` stay outside it, so the UI thread never waits out a 40 ms sleep.

Detaching has a second effect. `onDetachedFromWindow` recycles `cachebBitmap`, but the view object and its `paths` list survive. If the same view is attached again and no size change follows, it would keep the recycled bitmap. So `onAttachedToWindow` checks `isRecycled()`. If the bitmap is recycled, it builds a new bitmap at `getWidth()`/`getHeight()`, fills it with `mBackColor`, and redraws every kept path with `mGesturePaintTmp`. Whether the view still has a non-zero size at that point is worth a look. It probably keeps its last layout size, since a bitmap only exists once a size was known.

The `animThread` field is only read and written from `startAnim` and the detach callback, which probably both run on the main thread, so it needs no extra guarding. The comment on `draw` should say that the replay runs until the thread is interrupted and which state the lock covers. Any other code that mutates `mPath` while a replay may be running probably needs the same lock. Touch handling is kept off during replay by `setCanTouch(false)`, but the other writers still need checking.

A test should call `startAnim` twice and check that the first thread ends. It should also check that detaching ends the current thread within about one sleep interval. Finally, it should detach and reattach a view that has strokes and assert that the cached bitmap is not recycled and has the view's size.